The helper for registering a subscription with an `AutoDisposable` only accepts a receiver of an unclear type `c`, not RxJava3's `Disposable`. Callers like the swipe-back activity cannot register their `subscribe(...)` results for lifecycle disposal. The helper should accept RxJava `Disposable` directly.

Right now `addToDisposable` is an extension on `c`, imported from `l.b.a.c.c`. It is unclear what that type is, but it is not `io.reactivex.rxjava3.disposables.Disposable`. `AutoDisposable.addDisposable` already takes a `Disposable`, and `subscribe` returns one, so code like `execUpdateCheck` in `BaseSwipeBackActivity` has nothing that fits. I'll retype the extension's receiver and return type to `Disposable`. I'll keep the contract in the KDoc: a null `AutoDisposable` registers nothing, and the receiver is returned for chaining.

Some call sites probably use other spellings, such as a plain two-argument call, `addDisposable`, or `addTo`, so I'll add thin wrappers that all delegate to the extension. The plain top-level `addToDisposable(Disposable, AutoDisposable?)` compiles to the same JVM signature as the extension, so it needs a `@JvmName` to avoid a clash. Importers now use the `app.ui.fragment` path. Tests should pin down three things. A bound `AutoDisposable` disposes the registered `Disposable` when the lifecycle is destroyed. A null target leaves the disposable untouched and returns the same instance. An unbound target throws `UninitializedPropertyAccessException`.